Colour lookups in the product detail bindings go through project-local ColorResources helpers. These helpers are scattered across several packages (app.content, content, compat, d0, colors), and each one exposes its getColor under a different nested name (Lookup, Api23, Impl, Compat, Resolver, ColorHelper). I want every binding to resolve colour resource ids the same way, using the standard AndroidX compat call. The result should be one consistent, well-understood path that is easier to maintain, while the resolved colours stay as they are.

In ProductDetailBinding8, the size item's price, footer, notice, title and subtitle colours are resolved through ColorResources.Lookup.getColor. The first call takes the cached context; the rest call getRoot().getContext() again. Just before these calls, the code reads ColorResources.lock into a local named colorLock that nothing uses. The comment says this read exists so the class is initialised before the lookups. The sibling bindings do the same lookups with their own copies of ColorResources and their own nested helper names. That duplication is the whole problem. The lookup itself is simple: turn a colour resource id into an int for the given context.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and id arguments. It would be possible to keep one project ColorResources and point everyone at it, but ContextCompat already does exactly this job and is the standard call. I keep the colorLock local, now set to ContextCompat.class, and reword its comment to match. The local is probably harmless to drop, but keeping it avoids touching more than the colour path. The visibility flags computed from the empty checks stay as they are. The same switch is needed in DetailInfoBinding, TextPairBinding5, ItemDescriptionBinding, ProductCellBinding and TitleTextBinding3. Whether the old ColorResources classes have any callers left still needs a look.

A test should bind a size item with known colour ids and check that each of the five colour fields matches what ContextCompat.getColor returns for the root context. It should also check that a zero id from safeUnbox behaves the same as it did before.